On the product detail screen, tapping the description's arrow or its "More/Less product information" label does nothing. A tap should open or close the product description, as the label promises. Today the only way to expand it is through the size advice button.

In ProductDetailActivity's setup, the binding block wires sizeAdviceButton to productViewModel.onSizeAdviceClicked, plus the adapters and the more-infos callback. Nothing sets a listener on productDescription.moreProductInfoBtn or productDescription.moreProductInfoText, so both views ignore taps. Two existing listener classes already flip the description state: app.login.ProductForgotClickListener, taking the activity and an id of 1, and app.login.ForgotPasswordClickListener, taking an id of 2 and the activity. Their names and package are unclear for this purpose, but they carry the toggle logic. I'll attach them in the same block rather than write a new toggle, so the state logic stays in one place. I need the productDescription extension import from app.productdetail2.

I still need to confirm that each id reaches the right branch, and that the label's text follows the state when the listeners are used together with the size advice. The test in descriptionButtonSaysWhatItDoes should pin the whole cycle. After size advice, the label reads "Less product information". A tap on the label brings back "More product information". A tap on the arrow shows "Less" again.